On the task list screen, if a page of sign records is refused by the server (for example, because the session token has expired), tapping "加载失败，点击重试" skips that page and asks for the one after it, so records go missing from the list. The retry should ask for the same page again, so that the full list appears once the session is valid. The banner ad on this screen also needs to be released when the user leaves, rather than lingering after the activity is gone.

In TaskListActivity, the loadSignRecords callback copies the requested page into the pageIndex field as soon as any response arrives, before Result.checkSuccess runs. A refused response therefore still advances pageIndex. Load-more asks for the next page after the field, so a retry following a refusal skips the failed page. The fix is to assign the field only inside the success branch. The page-1 check that follows still reads the field after that assignment, so the sign state refresh behaves as before. The sign handler currently resets pageIndex to 1 and then calls loadSignRecords(pageIndex). It can now call loadSignRecords(1) directly and let a successful response set the field. I am not going to roll back or decrement on failure. That would spread bookkeeping across the error paths, and the field's documented meaning is "last page that arrived" in any case. onError already leaves the field unchanged.

The screen also has no onDestroy, so expressAd is never destroyed. I will add an override that calls super and then destroys expressAd when it is non-null. Whether destroying it actually empties game_lyt_banner is probably up to the ad SDK, and I still need to check that.

For tests, setupActivity hides the lifecycle, so I will keep an ActivityController. The first test saves an "expired" token, scrolls the sign_record_list to the bottom, and settles. It then restores the real token, clicks the "加载失败，点击重试" footer, and asserts 26 items. That pins down that the refused page was asked for again rather than skipped. The second test drives pause, stop and destroy, then asserts that the banner container has no children left.